The week-plan test only ever confirms picker dialogs with OK, so nothing checks that backing out of a picker leaves the chosen training-days value alone. A regression where cancelling still applies the wheel's new position would go unnoticed. The test should also cover cancelling the training-days picker after turning the wheel, and confirm the displayed "3 days" is unchanged.

In TrainPlanTest, the helper pick(screen, position) waits for idle and takes the first fragment from the support fragment manager as the picker DialogFragment. It sets the WheelPicker's selected position and then always clicks tv_ok. The plan test uses it twice: the training-days picker is set to position 4 ("5 days") and the start-day picker to position 2 (Tuesday). So only the confirm path is exercised. The cancel button, tv_cancel, is never pressed, and we never check whether the picker changes the displayed value before OK.

I'll give pick a third parameter, the id of the button to press, rather than adding a second cancel-only helper. The dialog lookup and the wheel turn are the same either way, so one parameter keeps the helper small. Both existing calls then pass R.id.tv_ok explicitly. Before the real choice, the test opens the training-days picker, turns the wheel to position 6 and presses tv_cancel. It then asserts tv_training_days still reads "3 days" and reopens the picker for the confirmed selection. Turning the wheel to a different position before cancelling matters, because it proves the value is dropped, not just never moved. The helper's call to idle after the click should also let the dismissed dialog clear. That way getFragments().get(0) probably finds the new picker when it reopens, though that is worth watching.